Placing a fragment into a container currently means passing the activity in explicitly, even though it is always the caller itself. That is redundant and easy to get wrong. The same helper should be callable from an activity without the activity argument, keeping the fragment, tag and container id, and every activity that uses it should call it that way.

Today LibraryActivity.setUpViewBinding calls replaceFragment with `this` as the first argument, then LibraryFragment.newInstance(), a tag, and R.id.library_container. The tag is the Companion's canonical name, falling back to its Kotlin simple name and then its Java simple name. DashboardActivity does the same with a fully qualified call that also passes `this`. The helper in com.sylalio.shortstv.utils is changing shape, probably into an extension on the activity type, so the receiver supplies the activity and the explicit argument goes away. Both call sites have to follow.

Here I only drop `this`. The fragment, the tag fallback chain and the container id stay the same. The other call sites and the helper's new definition still need a look to be sure none are missed. A test should launch this activity and check that LibraryFragment sits in R.id.library_container under the expected tag.